The global procedure that checks file structures at startup is hard to read and maintain. Its locals carry generic names like "wdobjet" and "iwdparcours" that say nothing about their role, and the error check compares against bare numbers (2000, 70016), so a reader cannot tell it is asking for the error code and testing for a structure mismatch. I want this procedure rewritten so its names and constants explain themselves. Behaviour must stay exactly the same: the same files are opened, the same structure updates are attempted, the same messages appear, and the same quit prompt is shown.

At startup, teststructuredesfichiers sets the error mode on every file with the 0x80000 flag. It walks the "\r\n"-separated list from HFFacade.listFiles() and tries HFFacade.openFile on each name. When opening throws a WDException, it reads HFFacade.getContextInfo(2000). If that value equals 70016, it shows a "Mise à jour de la structure…" message and calls updateStructure. Any failure, whether the update or a different error, is appended on a new line to an accumulated string. After the loop it restores the mode with 0x80001. If the string is not empty, it asks whether to continue and calls ApplicationFunctions.quit() when the user declines.

The logic is fine. What hurts is the vocabulary. The accumulator is called wdobjet, the iterator iwdparcours, and the caught exception wdexception. These read like type names, not roles. The magic numbers 2000 and 70016 are worse: the comment says 70016 is the only repairable error, but nothing in the code says that 2000 selects the error code from the context, or that 70016 means a structure mismatch.

I plan to rename the locals to erreurs, parcoursFichiers and e, and to update the comment that mentions the accumulator by name so it stays true. For the numbers, I would rather use named constants from the database layer than define local ones, so the meaning lives where the HF context and table errors are defined. WDHF_Contexte.INFO_CODE and DatabaseTable.ERREUR_STRUCTURE are the obvious candidates. I still need to confirm in those classes that they exist and hold exactly 2000 and 70016. If either value differs, the branch would silently change which errors trigger an update, and that is the one real risk here. Both classes need imports. I will leave the 0x80000 and 0x80001 flags literal, because the comment already explains that they must be paired, and I don't know of a named constant for them.

I am deliberately not restructuring anything else. The nested try/finally around each iteration stays. The null check before finParcours stays, since pourTout can throw before the iterator is assigned. The string-building chain with WDChaineOptionnelle and opPlus stays. The messages, including their existing spelling, stay as they are, because users see them and this is meant to be behaviour-neutral.

Edge cases are the same as before. An empty file list skips straight to restoring the error mode and shows no dialog, because the accumulator is still empty. Several failing files each add their own line. A successful structure update adds nothing. The exception variable is not used in the handler, which depends only on the HF context. Renaming it to e is therefore cosmetic, but I must make sure no other local in scope already uses that name.

A test should check that forcing the structure-mismatch error on open leads to the update message and an updateStructure call. It should check that any other error code produces the "Erreur d'accès" line. It should also check that the final dialog appears only when at least one error was collected, and that declining it triggers quit.